When I bind a discovered Wi-Fi device from the Wi-Fi tab and register it at an address, the device list does not pick up the server's id for it. The device then can't be renamed until the list reloads some other way. After a successful registration, the list should refresh on its own.

Today WifiListFragment's bind button opens WifiBindActivity with a plain startActivity, so DeviceSaveActivity never hears back. A device registered at an address only gets its server id when netFragment loads the list, and nothing triggers that load after binding. Since the bind screen finishes after registration, I think the cleanest fix is to let the result come back to DeviceSaveActivity, not to have the bind screens reach into the list themselves. The fragment will start WifiBindActivity through deviceSaveActivity.startActivityForResult with a new request code. In onActivityResult, a branch for that code calls netFragment.loadData() only when the result is RESULT_OK.

That branch has to sit before the final else, or the result falls into the "recognition failure" toast. The address screen's result probably reaches the list through the bind screen as a forwarded result, so the codes on those screens still need a look. A test should drive the real flow from DeviceSaveActivity: tap text_bind, register at an address, then deliver the result. It should check that the list then holds the server's id and that the device can be renamed.